The project does not compile. View lookups throughout the app use `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id`. This breaks EmptyLayout, the home views, the view bindings and CollectActivity. Every reference should resolve, so the app builds and its views are found.

In EmptyLayout, the constructor inflates the empty-state layout, defaulting to `R.layout.view_error`. It then looks up `emptyImage`, `messageText` and `resetButton` through `R.ViewIds.iv_img`, `R.ViewIds.tv_msg` and `R.ViewIds.btn_reset`. The aapt-generated R class nests view IDs under `id`, not `ViewIds`, so these references don't resolve. The fix is to point them at `R.id.*` with the same names. The layouts still have to declare `iv_img`, `tv_msg` and `btn_reset`, or the show* methods get null views, as the existing comment already warns.

The same rename has to run across the project, not just here. That includes the banner and list views, the binding classes' `missingId` blocks, and the ButterKnife `@BindView` and `@OnClick` annotations in CollectActivity. CollectActivity also imports `tabs.PagerTabMediator`, which probably needs to become the Material `TabLayoutMediator`. I still need to check that its constructor accepts the arguments used there. The key test is a clean build. Beyond that, I'd check that inflating EmptyLayout yields non-null image, message and reset views.